The activity classes expose their shared static logger as `LOG`, and helpers reach some activity methods through synthetic-style names such as `access$3600`. These names are unclear and inconsistent. The shared logger field should be called `logger` across the activities, and every helper class that refers to it should keep compiling.

In this listener, both places that build the status log line (in the zip-status path and in the game-status path) take `GameDetailsActivity.LOG` into a local `Logger` before building a StringBuilder message. The behaviour is fine. The problem is only the name: the field is being renamed to `logger` on GameDetailsActivity, and the same rename applies to GameManagerActivity, FileBrowserActivity, SpecialsShowActivity, VideosShowActivity and NewGameDetailActivity. So every reference here has to follow, or the build breaks. I am keeping the local variable and the message building exactly as they are and only changing the field reference. Cleaning up the unused locals or the StringBuilders that are built and thrown away would be a separate change.

Other helpers need the same edit: the focus tasks, GameInfoCallback, the adapters, GameDownloadListener3, PlayerListCallback and SoDownloadListener. VideosRequestCallback also moves from `access$3600` to `updateVideoList`. Compiling the whole project is the real check, and probably a search for any leftover `.LOG` references. Runtime behaviour, including the status skip rule, should stay the same.